Several things on the "More" screen misbehave. Deleting an item from the cart leaves its card in the wrong state instead of going back to "add to cart". The Instagram feed row and the similar slider feed row only appear after some later refresh, and at the end of the list instead of in their sorted place. WebView redirects stack up loading dialogs that never close. Ticker links for store pages, policies and URLs send the wrong type, so they route incorrectly. The "top" and "bottom" scroll arrows do nothing at the list edges where they should still work. The fragment also keeps receiving bus events after its view is gone. All of these should behave correctly.

The fragment registers itself on GlobalBus when it sets up, but nothing ever unregisters it. After the view is destroyed, the @Subscribe handlers such as getMessage still fire and touch adapters and bindings that belong to a dead view. This also keeps the fragment reachable from the bus. I'll override onDestroyView, call super, and unregister there. That pairs with the view-scoped registration. The existing registration is guarded, which is probably an isRegistered check, so a recreated view registers cleanly again. I still need to confirm that the guard is symmetric.

In the cart-delete handler, the comment says the card should return to the add-to-cart state with quantity 1, but the code calls setCartAvailable(true). That flag probably means "already in cart", so true is the opposite of what is intended. I'll change it to false and keep the quantity at 1.

The two feed callbacks have the same bug. The Instagram one and the one modelled on it append the SliderHeader, run the ordering loop over settingParentDataArrayList, and only then add data. After that, nothing tells settingParentAdapter. The row misses the sort and stays invisible until some other setData happens. The fix is to add the row before the loop and call settingParentAdapter.setData with the sorted list afterwards. I'm putting setData after the try/catch on purpose. If the sort throws, the row should still show, even if it is out of order. I should check that setData copes with being handed the same list instance and actually notifies, rather than only assigning the reference.

showLoadingDialog creates a new Dialog on every call, and onPageStarted calls it on every page start, redirects included. Only the latest dialog is kept in loadingDialog, so earlier ones can never be dismissed. I'll have showLoadingDialog call the existing loadingDismiss first. That needs a check that loadingDismiss handles a null or already-dismissed dialog. Doing it inside showLoadingDialog, and not in onPageStarted, covers every caller. I'll also update the comment in onPageStarted so it no longer describes the leak as expected.

The ticker click handler switches on the link kind ("store_page", "policy", "url"), but it fills SuperCategoryData with ticker_data.getType(). The receiver of Event.UrlContent probably dispatches on that type, so it should get getLink_type(), which matches the branch taken. All three branches need the same fix.

onNextScrollBlock currently skips "top" on the last row and skips "bottom" on both row 0 and the last row. The wanted rule is simpler: "top" scrolls to position - 1 whenever position > 0, and "bottom" scrolls to position + 1 whenever position < size - 1. An empty or single-row list then does nothing, and no index goes out of range. Tests should pin down these bounds:
- "top" at the last row scrolls up, and at row 0 it does nothing.
- "bottom" at row 0 scrolls down, and at the last row it does nothing.

Tests should also check that:
- a delete event leaves the card with cartAvailable false and quantity 1;
- a feed response lands in its sorted slot and reaches the adapter;
- two onPageStarted calls leave a single showing dialog;
- each ticker branch posts the link type;
- no bus event reaches the fragment after onDestroyView.